In the citizen outreach survey's scheme picker, unticking a scheme still counts it as selected. A scheme ticked by mistake and then unticked is submitted with the survey. Only the schemes that are ticked at submit time should count toward validation and be sent.

Today ReportValidationClickListener counts a scheme row as selected when its third column, get(2), is non-empty. The submit handler in CitizenOutReachDetailsActivity uses the same test when it counts rows and when it builds selectedSchemes. The selection column probably holds "true" or "false", so an unticked row still has text in it. Once a checkbox has been touched, that row passes the non-empty check even after it is unticked. This lets the dialog close when nothing is really selected, and it adds unticked schemes to the submission.

The fix is to compare the column to "true", ignoring case, at all three places: the listener, the count in the activity, and the loop that builds CORScheme entries. The comments describing the rule change with it. A row shorter than three columns still throws, as before. The test should tick the first scheme and then untick it, tick the second, and then assert that SCHEMES holds exactly one entry, Amma Vodi.